The draw-twice flow for setting a new unlock pattern exists in two places. The app-lock screen, when it is setting up a pattern, and the pattern option in the secret-setup settings each keep their own copy. Both keep the first drawing, ask the user to confirm it, and on a mismatch show an error, reset the prompt and toast that the patterns differ. The copies can drift apart, so a fix to one can miss the other. The wanted outcome is one shared confirmation behaviour that both screens use. Users should see no change, and each screen should still save the confirmed pattern its own way.

Today ApplicationLockActivity keeps a `firstPattern` string. When it is not just checking an existing pattern, it branches three ways. On the first drawing it stores the pattern, clears the view and prompts with `confirm_pattern`. On a matching second drawing it commits the pattern under `pref_key_pattern`, may start the next activity for `ACTION_CREATE`, and then finishes with RESULT_OK. On a mismatch it resets `firstPattern`, shows the Wrong display mode, schedules `clearPatternRunnable` after 1000 ms, prompts `draw_new_pattern` and toasts `patterns_differ`. PatternPasswordActivity has the same first-drawing and mismatch branches. Only its match branch differs, since it calls `saveSecret` with the pattern keys.

I'll move the state and the two shared branches into a small class in the widget package next to PatternView. It has one method that takes the PatternView and the prompt TextView. It returns the pattern once two drawings agree and returns null otherwise, having already updated the UI. Each activity keeps only its own save-and-continue step behind a non-null check. I could have used a base activity or a callback interface. But the two activities already extend different bases (FaceDownDetectActivity and SecretSetupActivity), so a base class doesn't fit. A nullable return keeps the callers simple and is easier to test than a listener.

The toast needs a Context. The helper can take it from `patternView.getContext()`, so callers pass only the views and both activities drop their Toast import. There is one subtle point. On a match the old code did not reset `firstPattern`, and the helper doesn't either. In ApplicationLockActivity that is harmless because the activity finishes. In PatternPasswordActivity it depends on what `saveSecret` does afterwards, which still needs a look, but the behaviour stays as before. An empty drawing is compared as a string exactly as it was before.

A test should pin down the sequence. The first call returns null, clears the pattern and sets `confirm_pattern`. A second matching call returns the string. A mismatching second call returns null and sets `draw_new_pattern`. After a mismatch, the next call is treated as a fresh first drawing.